The panel and contour-region editing being folded into the shared element code expects the frame class, Handle, to do several things it cannot do today. It cannot convert a float point through the frame or measure a direction within the frame's plane. It cannot tell whether another frame lies in the same plane, or give a rectangle's corners about a centre point. Without these, the ported shapes do not compile or build their outlines.

Handle can already bring a point into its frame through toLocal. It builds a rectangle from a corner with quad, which gives the corners counter-clockwise in world, and it has signedDistance for a point against its plane. The panel and contour-region code calls the frame under other names and asks for a few derived measures. So I add thin entry points over what exists instead of rewriting those callers. transformPoint and transform for a Tuple3f just forward to toLocal. I still need to check which way local() maps. The ring code describes its corners as world, and it calls a three-float form of transformPoint whose existence I have to confirm. cornerPoints shifts the centre by half the width and height and hands off to quad, so the corner order stays the same.

distanceAt projects a direction onto xAxis and yAxis and returns the length of that pair. The z part is dropped, which is right only while the axes are unit length. matches compares normals by the absolute dot product against the cosine of an angle in radians, so flipped frames still match. Tests should cover that flip, a frame offset just past the distance limit, and the corner order of cornerPoints.